Saving a share poster to the album can fail, and the app still reports "保存到相册成功" and logs a null path. Users should be told the save failed when no file comes back. The test's fake media provider should also behave like the real one, so the success path gets exercised.

Right now `saveToLocal` takes whatever `ImageUtils.save2Album` returns and always shows the success toast, even when the file is null. I'm guarding that: on null, show "保存到相册失败" and return before the success toast and the log. In `MeTest`, the fake `ContentProvider` answers `query` with null. Any code that reads the inserted entry back to find its file path would probably get no file, so a test would only ever see the failure path.

I'll make `query` return a `MatrixCursor` with one `MediaStore.MediaColumns.DATA` row naming a jpg under Pictures, the way MediaStore names its file. I prefer this to stubbing `save2Album` itself, because the real save code keeps running against a realistic provider. The test should check that a normal save reports success. A failed save should show the failure toast and not crash.